The filter preview renderer, which draws the photo with each filter once and captures a thumbnail, is still written against a separate filter-engine wrapper and older helper names. The beautify screen has since moved to one shared effect engine, and the renderer should run on that same engine. Its callback contract is also empty, so the result only reaches a caller that happens to be one particular handler class. Any other caller crashes with a class-cast error. The renderer should use the shared engine, and any implementer of its callback should receive the finished filter list.

Today FilterRenderer builds a FilterEngine, sets itself as that engine's readyListener, and implements BeautyEffectsSetter.EngineReadyListener. On the GL thread it calls setFilterResource and setIntensity for each queued filter, then draws with processTexture and renderTexture. When a capture has been asked for it calls captureFrame. Surface size goes through setViewportSize, and startup goes through initialize and setupEffects. Filters come from FilterRepository.Holder, the bitmap from AppUtils.decodeScaledBitmap, and the texture from GlUtil.createTexture. BeautifyActivity is being moved to a BeautyEffectsSetter as its engine, so the preview thumbnails and the live edit can drift apart if they go through different wrappers.

The second problem is FilterCallback. It declares nothing, so applyNextFilter casts listener to FilterCaptureHandler before calling onFiltersLoaded, and the comment admits that any other listener throws. The fix is to put onFiltersLoaded(List<FilterItem>) on FilterCallback itself and call it directly in both places where the queue runs out: a null or empty queue or a missing glView, and a poll that returns null. Each call keeps the null check on listener.

The engine move is mostly a rename of calls, because BeautyEffectsSetter offers the same steps. setFilter and setFilterIntensity wrap the render manager's filter calls. applyBeauty and render replace processTexture and renderTexture, capture replaces captureFrame, setSize replaces setViewportSize, and init followed by initFilters replaces initialize and setupEffects. initFilters is what calls listener.onEngineReady, so the renderer now implements BeautyEffectsSetter.Listener and assigns itself to the engine's listener field. I keep using the setter as is rather than wrapping it again in a renderer-specific class, since a second wrapper is exactly what caused the divergence. The helper renames follow the same reasoning: FilterRepository.InstanceHolder.INSTANCE, VibeUtils.decodeScaledBitmap and GlUtil.loadTexture. The surrounding logic stays as it is, including the 360 by 360 decode, the texture-size error event, and recording width and height before the bitmap is recycled.

Some edge cases need care. init can fail and post a toast, returning before the program is built. onSurfaceCreated still calls initFilters afterwards, as it did with the old pair, so onEngineReady fires even then. I should check what the renderer does in onEngineReady in that situation. The engine is also initialized when no texture was created, so textureId may be unset when applyBeauty runs. captureRequested is still cleared before capture, so each request yields at most one capture, and each filter is polled only once.

Other code has to follow. Whatever implements FilterCallback must now provide onFiltersLoaded through the interface. The FilterCaptureHandler cast goes away, and I need to check whether that class still has a reason to exist. If BeautyEffectsSetter.Listener declares anything beyond onEngineReady, the renderer must implement it too. Remaining users of FilterEngine and the old helper names need a look, since the activity is being moved to the setter in the same sweep.

A test should pin down that a plain FilterCallback implementation, not a FilterCaptureHandler, receives onFiltersLoaded with the applied filters once the queue is drained, and that no exception is thrown. It should check that each FilterItem's resource and default intensity reach setFilter and setFilterIntensity exactly once, and that one request produces one capture. It should also check that surface creation leads to onEngineReady on the renderer.